The product list callback still calls the refresh layout through short methods named s(), p(), r() and A(true), and imports the page-state callbacks from a package the rest of the app no longer uses. It also takes a raw ListEntity. It should use the refresh layout's readable method names for finishing a refresh, finishing a load-more, marking there is no more data and enabling load-more. It should take a list entity typed to movies and import the callbacks from their current package, so that it builds and matches the other list screens.

Today ProductListCallback extends ApiCallback with a raw ListEntity. Its onError and onHandleSuccess drive fragment.refreshLayout through s(), p(), r() and A(true). I can't tell what those names mean from the names alone. From where each call sits, they probably end the refresh, end the load-more, mark the last page and re-enable load-more. The ErrorCallback and EmptyCallback imports come from a pagestate package. The neighbouring list screens already use the SmartRefreshLayout API by name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData. They also take typed ListEntity<T> callbacks. This class is the odd one out.

I'll map each short call to its named counterpart. s() becomes finishRefresh, p() becomes finishLoadMore, r() becomes finishLoadMoreWithNoMoreData and A(true) becomes setEnableLoadMore(true). I'll type the callback as ListEntity<Movies> so onHandleSuccess gets a typed list. That list then flows into the fragment's adapter through setNewData on page 1 and, probably, addData on later pages, so I still need to check that the adapter holds Movies. I'll switch the imports to loadstate.ErrorCallback and loadstate.EmptyCallback. I still need to confirm that package exists and that loadService.showCallback accepts those classes.

The rest of the behaviour stays the same. The error path still shows ErrorCallback only when the adapter is empty. A page with fewer than 20 items still marks no more data. Page 1 still replaces the data. A test should pin down a few cases. An error stops both refresh and load-more. A short page switches to no-more-data. A full page of 20 keeps load-more enabled. Page 2 appends instead of replacing.